Every screen that implements ToolbarProvider holds a private lateinit toolbarConfiguration field and then writes a getToolbarConfiguration() override that only returns it. The boilerplate is copied into many fragments. The contract should expose the configuration as a property that Kotlin implementers can satisfy directly.

Right now ToolbarProvider declares a function, getToolbarConfiguration(). Each implementing fragment, including AutomobileFragment, keeps a private lateinit backing field and overrides the function just to hand that field back. The forwarding method adds nothing. It is a leftover of the interface being shaped like a Java getter. If I change the interface member to val toolbarConfiguration, a fragment can declare override lateinit var toolbarConfiguration and meet the contract with one line.

Because the JVM getter name stays getToolbarConfiguration, Java callers should keep compiling. Kotlin callers that use the call form probably need to switch to property access, so I will look for them. Every implementer has to change at the same time or compilation breaks. That covers fragments like BondFragment, FundDetailsFragment, RealEstateFragment and the others outside this class. One case to watch is a comment attached to a removed getter, such as the one in AnalysisFragment, which would end up left behind. Reading the property before it is assigned still throws, just as before. A test should confirm that the toolbar still picks up each screen's configuration once it is initialized.